The city list in the outlet locator never lands in the view model's `cities` LiveData, so the city search has nothing to filter against. A failed city request is also only printed, and the caller is never told. Both the list and failures should reach the screen.

Right now the city fetch in OutletLocatorViewModel returns `cities`, but nothing ever assigns it. The subscribe success block only calls `onCitiesRetrieved(cityResponse)`. Anyone observing or reading the returned LiveData therefore sees nothing. The error lambda only calls `printStackTrace()`, so a network failure leaves the UI waiting without feedback. I'll set `cities.value = cityResponse.data` before handing off to `onCitiesRetrieved`. This runs on the main thread because of `observeOn`. I'll also make `cities` non-private so the search code can read the current list directly. Keeping the callback alongside the LiveData means existing callers keep working.

In the error path I'll call `onServerError(it.message.orEmpty())`, matching how parse failures already go to `onParseError`. A null `data` would simply set null. Whether the search copes with that still needs a look. A test should check that a successful response fills `cities` and fires the callback, and that an upstream error invokes `onServerError`.